Several Robolectric test classes each carry their own private copy of a helper that finds a fragment of a given type among MainActivity's fragments and their children. The copies have drifted in shape and naming. The tests should share one lookup so they stay consistent and easier to maintain.

Right now MediaPlaybackTest has two private page overloads. One walks MainActivity's support fragment manager, skips null entries, and looks one level down into each fragment's child manager. The other returns the first child fragment of a type. StartScreenTest, ScreenResourcesTest, TabJobsTest and DanceJobTest inline the same one-level search. MoreListsTest calls its child overload child instead of page. None of them recurse deeper than one level. The duplication is the whole problem.

LinkedBox is already a test helper that TabJobsTest and DanceJobTest import statically (until). I'll put both overloads there as public static methods and import page statically in each test. The lookup stays one level deep with the same null guards, so behaviour holds. MoreListsTest's call to child becomes page(page(main, mid), PlayingFragment.class). LinkedBox needs the support Fragment import, and test classes that no longer use Fragment drop theirs. Each test class keeps its own assertions, so no new test is needed. The check is that all of them compile and pass as before.